The private helper in UnitFragment3 that shortens long tab titles for small screens or large fonts is named updateFormulaLabels. It touches no formula labels, and that misleads anyone reading the reload paths. Its name should state what it does, without changing behaviour.

In UnitFragment3, updateFormulaLabels is a private static method. Its own comment says it shortens long tab titles for small screens or large fonts. It replaces exact translated titles in several passes. The second pass depends on the longer screen side being at most 854 px or fontScale being at least 1.09. The third pass depends on fontScale being at least 1.3. It is called in two places, and both call it right after tabLabels[0..3] get their titleRes text. The nearby comment warns that the call must come after the titles are set. The name points at formula labels, which this method never touches, so I rename it to shortenLabels. This fits the other clarity renames around it, such as loadUnits becoming loadPreferences in UnitFragment4 and rebuildPending becoming showingTable in UnitFragment2.

The method is private, so only the two call sites in this file need updating, and the ordering after setText stays exactly as it is. The method body and its pass conditions stay untouched. No behaviour changes. Any existing test that checks shortened titles should still pass without edits.